Our preference helpers open the "myButlerSharedPreference" store by passing a bare `0` as the mode. That number says nothing to a reader, who has to know it means private access. Every place that opens this store should state the mode by name. Behaviour must not change.

Today `getStringPreference` and `putStringPreference` in AppPreferences call `getSharedPreferences("myButlerSharedPreference", 0)`, and so do `putIntPreference` and `getIntPreference` in IntPreferences. The `0` is the value of `Context.MODE_PRIVATE`, so each of these calls already opens the store privately. The only problem is that the literal hides this. I will swap each `0` for `Context.MODE_PRIVATE`. Both classes already use `Context`, so they need no new import.

I considered moving the file name and mode into one shared helper. That would be a bigger refactor, though, and both classes also rely on `appContext`, which is set by the last `getInstance` call. I'd rather leave that alone. Nothing else changes: the ANDROID_ID fallback for `device_id`, the async `apply()`, and the int defaults of 0 or 1 all stay as they are. Other call sites that pass a literal mode probably exist elsewhere and still need a look. No new test is needed. The existing read and write round trips should still pass unchanged.